In the home feed, a user whose thumb list holds a single photo, with no comma, gets no profile picture and no pager. Recycled rows can then show another user's image. Such rows should show that one photo in both the avatar and the pager.

Today the feed adapter binds holder.imDP, the viewPager and the indicator only when getUserThumb() contains a comma. In that case it builds a MyPagerAdapter from the split thumb and image arrays. A user with exactly one photo fails that test and nothing is set. Because RecyclerView reuses holders, the avatar and pager probably keep whatever the last bound row had, which is a wrong person's photo. The search adapter has the same gap and needs the same kind of fix.

I want to keep the split path as it is and add an else branch. That branch treats the whole thumb string and the whole image string as one photo. It calls AppGlobal.setImage for imDP, builds a one-element MyPagerAdapter, and attaches the indicator. I am not forcing everything through one split, because the comma path also does its own cleanup.

An empty thumb string also lands in this branch. What setImage does with an empty string still needs a look. A test should register a user with one photo, bind the feed, and check that the pager has one page and the avatar is set.